The photo edit screen's save handler can't serve as the FaceUnity SDK's photo-recording listener, even though the activity's `uiCallback` is typed that way. So a captured frame never reaches our JPEG save path. Captured photos should be handed to the SDK and saved to the album as before.

Right now `PhotoSaveListener` implements our own `BitmapCallback` from `app.capture` and receives frames through `onBitmap`. `FacePhotoEditActivity` declares `uiCallback` as `com.faceunity.core.media.photo.OnPhotoRecordingListener` and assigns a `PhotoSaveListener` to it. The types don't match. The SDK side, probably `PhotoRecordHelper`, will call `onRecordSuccess(Bitmap)`, not `onBitmap`.

I could write a small adapter that wraps the existing callback. That only adds a layer, and nothing else needs `BitmapCallback` here. So I'll have the listener implement the SDK interface directly and rename the override. The body stays as it is: it reads `DEFAULT_INDEX` and starts a new thread per bitmap so the JPEG write doesn't block the caller.

I still need to check a few things:
- whether `OnPhotoRecordingListener` declares other abstract methods that must be overridden;
- which thread the SDK calls back on;
- whether anything else still references `BitmapCallback`.

`SaveBitmapTask` is being moved to `Intrinsics` and the renamed `BitmapSaver` fields (`albumDir`, `backupDir`, `createFileName`) in the same pass.

A test should trigger a capture and check three things: `onRecordSuccess` fires, a `.jpg` lands in the album directory or the backup directory when the album directory is missing, and the success notice runs on the UI thread.